The camera launcher in the in/out warehouse screen is hard to follow. Its takePhoto method takes a bare `i`, compares it to the literals 1, 2 and 3, and uses throwaway names like `p` and `_intent`. A reader has to know from elsewhere that these numbers are the request codes that come back in onActivityResult for photos a, b and c. The sibling photo screens have the same problem.

I want the intent of the code to be obvious: the parameter should read as a request code, and the branches should compare against the named photo request codes rather than bare numbers. Nothing about which photo is taken or where it is saved should change.

Right now takePhoto(int i) checks that external storage is mounted. It then branches on i being 1, 2 or 3. Each branch creates the das_picture_pre folder under external storage if it is missing. It builds a file name by replacing ".jpg" in DASApplication.currentTaskPhotoFileName with "a.jpg", "b.jpg" or "c.jpg" and stores the full path in currentTaskPhotoDic_a, _b or _c. Finally it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, passing i straight through as the request code. Any other value falls through and nothing happens. If storage is not mounted, a "SD卡不可操作！" toast is shown.

Nothing here is broken in behaviour. The problem is that the link between the argument and onActivityResult is implicit. The number doubles as the request code, so the comparisons against 1, 2 and 3 only make sense if you already know they equal the SELECT_PIC_BY_TACK_PHOTO_A/B/C values the result handler switches on. If someone later renumbers those constants, this method silently stops matching. Comparing against the constants directly removes that coupling. Renaming `i` to requestCode says what the value really is. `p` and `_intent` become fileFolder and intent, matching what TakePhotoActivity already uses.

The three branches are nearly identical, and the obvious larger cleanup is to collapse them into one helper that takes a suffix and a target field. I am deliberately not doing that now. The goal is a purely naming-level change that I can apply the same way across InOutWarehouseActivity, SupplierActivity, TakePhotoActivity, TestActivity and TaskRecordActivity, where takePhoto has parameters called i, takePhoto, taskType and photo. That keeps each edit reviewable at a glance. Deduplication would touch the shared DASApplication fields and deserves its own change.

The main thing to check is that the constants I compare against in this class actually hold 1, 2 and 3, or at least the same values onActivityResult tests. If they differ, callers still passing literals would stop launching the camera. I also need to look at the callers of takePhoto in this activity. If they pass literals, they should switch to the constants too, as TestActivity's click handler will. The comment above the branches should lose the hard-coded "1, 2 and 3" wording and just say that codes other than those of photos a, b and c do nothing. The javadoc @param should be renamed to match. The precondition that currentTaskPhotoFileName is non-null is unchanged, and so is the ordering where the Dic path is written before the camera starts, since onActivityResult reads it back.

Other files need matching edits so the naming is consistent. In SupplierActivity, TakePhotoActivity and TaskRecordActivity the parameter becomes requestCode, and SupplierActivity's comparisons move to the constants. SupplierActivity and TestActivity each have a comment explaining that 1, 2 and 3 match the constants, and that explanation becomes redundant, so those comments should be trimmed. TaskRecordActivity uses HEAD_PHOTO and HEAD_BG rather than the photo constants, so only its parameter name changes there.

A test should pin down that calling takePhoto with each photo constant starts a capture intent whose request code equals the argument. The EXTRA_OUTPUT file should be under das_picture_pre with the a, b or c suffix, and the matching currentTaskPhotoDic field should hold the same path. Any other code should start no activity and leave those fields untouched. The same assertions run against the old code should pass unchanged, which confirms the refactor is behaviour-preserving.